On the rank/achievement list, a failed network request during load-more or refresh stops paging for good: scrolling to the bottom fetches nothing more, and the loading indicator and refresh state can hang. After a failure, the list should recover and let the user retry that page.

Right now the scroll listener only fetches the next page when the bottom is reached and iscanLoading is true. It clears that flag before each request and sets it again only in onSuccess. It also bumps pageNo before sending. So when a request fails, iscanLoading stays false, pageNo is left pointing at a page that never loaded, and the loading animation, mRlLoading, xrefreshview and the adapter's load-more state are never reset. The existing comment even says a failed request leaves paging off until the next success. That next success can never come from scrolling.

I'll override onError in the same callback. It rolls pageNo back by one when it is above 1, so the first page isn't pushed to zero. It sets iscanLoading back to true and does the same UI teardown as success: stop animationDrawable, hide mRlLoading, stopRefresh, loadMoreComplete. I'll also update the scroll comment. A test should fail page 2, then scroll to the bottom again and check that page 2, not page 3, is requested.